ChatHelper's form submission no longer compiles: it calls AppApi methods named postChatForm and postChatFormWithoutSession, and the API interface does not declare them under those names. The form-posting calls, with and without a session, need to compile and reach the same endpoints as before, so chat forms can still be submitted.

Today postChatForm builds an AppApi through ServiceGenerator and calls api.postChatForm(formData, page_id, sessionId, frm_id). postChatFormWithoutSession calls api.postChatFormWithoutSession(formData, pageId, formId). The AppApi methods are being renamed, probably as part of a wider rename. Related callers are moving in the same way: sendMessage becomes logMessageSentFromUser, getExpert becomes getOnlineAgents, and getPushMessages becomes getPushMessage. In AppApi, the session-based form post is probably now fetchFromUrlWithResId and the sessionless one fetchFromUrl.

I keep the wrapper methods and only point them at the new interface names. The argument order stays exactly as it is, and the JsonArray callbacks stay the same. I still need to check that each renamed method has matching parameter types and order. Page and form ids are ints in one call, and formId is a String in the other, so a swapped argument might still compile and then send the wrong request. A test should record the outgoing request for each helper. It should check the path and parameters, including that sessionId is sent only by the session variant.